Creating a privacy scheme from a template is unreliable. The saved scheme gets the template's code, not the code the user typed on the form. If any step fails, the user sees "根据模板新增隐私方案失败。", but rows already written can stay in the database. The lookup data used while building the scheme is shared by every open form, so two users working at once can affect each other. The new data tag row also has no modifier or modify date. The scheme should be saved completely or not at all, with the user's code and full audit fields.

The plugin builds a new scheme from a template. It generates a tag id and runs its inserts inside a try-with-resources block around `TX.required()`. The catch block shows an error notification and logs the exception. Nothing in the catch block tells the transaction to roll back. By the time the catch runs, the handle has already closed. So when a later insert throws, the earlier inserts were probably committed with no rollback request. The user reads "failed" while part of a scheme, and perhaps its tag, stays in place. I will create the handle outside the try, call `h.markRollback()` in the catch, and close the handle in a finally block. The error path stays the same, but the writes are undone together.

The scheme code is the second problem. `buildConfigSqlParameter` sets `:fscheme_code` from `dynamicObject.getString("fscheme_code")`, and that object is the template. The description and name already come from the form model (`fscheme_desc`, `fscheme_name`). The code should work the same way. I will read `fscheme_code` from the model beside them and pass it in as a new argument. The helper is private, so its callers are all in this class. I still need to check whether anything else in the project depends on this code matching the template's.

`labIdMap` is a static `HashMap`. Every instance of the plugin shares it, which means every open form and every user on the node. A single map cannot be trusted to hold one form's label ids. One user's mapping can overwrite or leak into another user's run, and `HashMap` is not meant to be written by more than one thread at a time. The plugin already keeps per-form state in instance fields such as `isTask`. Clearing the static map per request would not fix this, because two requests can still overlap. Making the map an instance field ties it to the form. `buildDesenSqlParameter` and `buildTagFieldsSqlParameter` are static today and probably read `labIdMap`, so they must become instance methods. `buildConfigSqlParameter` can stay static because it gets everything through its arguments. I should search for any other static use of the map. A related list plugin has the same kind of static id set, and it gets the same fix.

When the data tag row is built, the parameters cover creator, create date, status and template id, but `:fmodifier` and `:fmodifydate` are never filled. I will set them at indices 7 and 8 to the current user from `RequestContext.get().getCurrUserId()` and the current date. Before doing that, I need to confirm two things. The array allocated in that builder must be at least nine entries long, and the tag insert SQL must actually name those two placeholders. If the array is too short, index 8 throws. The builder catches the exception and only logs it, so the failure would be easy to miss.

One edge case needs care. `h` must be non-null before the try, so that both the rollback call and the close are safe. A failure inside `TX.required()` itself will now throw out of the method, whereas today the catch block handles it. Another edge case is an empty `fscheme_code` on the form. I still need to check whether the form makes the field required, since the code is now stored exactly as entered.

Tests should cover four outcomes. A scheme created from a template stores the code typed on the form, not the template's code. When an insert partway through is forced to fail, no scheme row and no tag row remain, and the error notification still appears. Two forms open at the same time keep separate label mappings. The new tag row carries the current user as modifier and a non-null modify date.